The advance's date, along with several payment-state fields, is now private and reached only through accessors. Code that still reads these fields directly, such as the advance date composable formatting `$advance.date`, no longer compiles against it. These callers need to keep the same formatted output while reading through the accessors.

The composable takes the advance's date, widens it to a DateTime at the start of its day, and passes that to DateFormats.formatDayMonthYear, because the formatter is given a DateTime here and not the bare date. It reads the date as a direct field, `this.$advance.date`. The advance type is moving to accessor-based access, so that field read has to become a call to `getDate()`. I keep the rest as it is: the toDateTimeAtStartOfDay widening, the null check, and the d7b.b call with its argument list.

The same move happens in the manual payment screen. There, `isLoading`, `amountText`, `pendingPayments` and the view model's `amountInputHandler` go through getters. The other fields read there stay as direct reads. The other callers of these fields across the project still need a look. A test should pin down that the displayed day-month-year string for a given advance date does not change.